The coordinate settings screen decides which coordinate system is active by comparing against bare numbers: 1 for equatorial, 2 for horizon, 3 for ecliptic and 4 for galactic. These appear when the radio buttons are checked, when a button is tapped, when the right ascension entry is converted from hours, and when the labels and fields are refreshed. Only a comment explains them, so the code is easy to misread or get wrong. I want each comparison and setter here to name its system, matching the shared named values used elsewhere in the app, with no change in behaviour.

Right now the fragment reads `SkyChart.getCoordinates()` and compares the result with literal integers in several places. `onResume` ticks the four radio buttons with `coordinates == 2`, `== 1`, `== 3` and `== 4`. The click handler passes the same literals to `SkyChart.setCoordinates`. When the typed centre is applied, the azimuth value is multiplied by 15.0 only when the system is 1, because right ascension is entered in hours. `updateCenterCoords` then chains through 2, 1, 3 and 4 to choose label strings and formatting. The meaning of each number lives only in the comment "1 = equatorial, 2 = horizon, 3 = ecliptic, 4 = galactic". Nothing in the code ties that comment to the numbers.

The fix is to use named constants, `kHorizon`, `kEquatorial`, `kEcliptic` and `kGalactic`, in all of these places. The same constants are going into `ChartView`, `SettingsHorizonAndSkyFragment` and `SkySafariActivity`, so every caller of `getCoordinates` and `setCoordinates` uses one vocabulary. `ChartView` already implements `Constants` and uses names such as `kZoomMinimum` from it, so that interface is probably where these live. I still need to check that this fragment implements `Constants` or otherwise has the names in scope. If it does not, I add the interface to the class declaration rather than qualifying each use.

I thought about an enum, and about turning the if/else chain into a switch. An enum does not fit well, because `SkyChart.getCoordinates()` returns a plain int that other callers store and pass back. For example, `SettingsHorizonAndSkyFragment` saves the value in `oldDisplayCoordSystem` and later passes it back to `setCoordinates`. Wrapping the value in an enum would force conversions at every boundary for no gain. A switch would work with int constants, but rewriting the control flow goes beyond renaming. Keeping the existing if/else shape makes it easy to confirm that behaviour is unchanged.

The main edge case is the values themselves. The rewrite is only correct if `kHorizon` is 2, `kEquatorial` is 1, `kEcliptic` is 3 and `kGalactic` is 4. I need to confirm those definitions before touching any call site. A wrong value would check the wrong radio button, or would apply the hours-to-degrees factor to the wrong system. The comment in `updateCenterCoords` says a code outside 1 to 4 leaves the labels and fields as they were. That stays true because the chain still has no final else. The comment explaining the numbers can stay as documentation of the values.

Other files make the same replacement, and the other files' changes also touch horizon styles, projections, app theme and colour style, which are outside this fragment's scope. In `ChartView` there is still a `getCoordinates() == 5` test in the orbit-mode branch. That probably deserves a name too, but it is a separate concern. I leave it for now.

A test should pin the mapping. For each of the four systems, set it through `SkyChart.setCoordinates` and check three things. First, only the matching radio button is checked after resume. Second, the labels switch to the expected strings, such as azimuth and altitude for horizon, and ecliptic or galactic longitude and latitude for those two systems. Third, an entered azimuth is scaled by 15 only in the equatorial system. A simple assertion on the constant values guards against future drift as well.